In the bill screen, when I tap a month I have already viewed, whether its bill details or the "no bills" view appears depends on the month's stored total, not on whether its products were actually found. A cached month can show the wrong view and disagree with what it showed on first fetch. Returning to a month should show the same view it showed the first time.

On first fetch of a month, the response callback calls showBillDetail with whether body.getProductwiseTotal() is non-empty, then builds the fragment through handleFragments. When the month is already cached in fragments, the code swaps that fragment into R.id.container and calls showBillDetail(months.get(pos).getTotal()==0.0?false:true). These two checks test different things. A month can have a zero total with products listed, or a non-zero total with an empty product list, so the cached path can disagree with the first render. I could make the fresh path use the total instead, but the empty product list is what decides whether there is anything to show, so the cached path should follow the fresh one.

I'll keep a Set<Integer> monthsWithProducts in the activity. In the success callback I add pos when the product list is non-empty, and in the cached branch I call showBillDetail(monthsWithProducts.contains(pos)). This avoids storing the response body or reading back into the fragment. One edge case: a month whose fetch failed has no entry in fragments, so it probably goes through the fetch path again and never reaches the cached check. The set is not saved across recreation, and fragments is probably rebuilt then too, but I still need to check that. A test should cover a month with products but zero total, and a month with no products but a non-zero total, on the second tap.